After paying for an order, the customer can rate it on the payment success screen and pick photos for the review. When they submit, those photos never reach the server: the review is saved with score, text and labels but with no pictures. Photos picked for a review should be uploaded and attached to the saved comment. A review without photos should still go through as it does today. Also, if saving the review fails, the submit button should work again so the customer can retry.

In `PaymentSuccessActivity`, the submit click checks for a score and then for non-empty content. If both are present, it calls `evaluate(score, content)` straight away. `evaluate` fills an `AppAddOrderCommentRequestParam` with order id, score, content and `labelArr`, and the request class has no field for images. There is an upload path: the callback that receives the `OSSFileResultBean` results copies each file path into `uploadPics`. But nothing calls the upload from submit, and after collecting the paths the callback just stops. So the picked photos are dropped. The error callback of `evaluate` hides the loading indicator and shows a toast, but leaves the button as it was.

I'll add an `imgList` field with getter and setter to the request param and set it from `uploadPics` in `evaluate`. In the submit handler, `pics` probably ends with a placeholder cell whose path is empty (the "add" tile), so `pics.size() > 1` means at least one real photo. In that case I show loading, make `submitTv` unclickable so a double tap can't start a second upload, and pass `uploadPic` only the real entries. That means dropping the last element when its path is empty, and keeping it when the grid is full and there is no placeholder. The upload success callback then calls `evaluate` with the score and the current text of `contentEv`. Chaining it this way, rather than posting first and attaching images later, keeps one request per review. In the no-photo branch I set `uploadPics` to null so stale names from an earlier try aren't sent. `evaluate`'s `onError` makes `submitTv` clickable again. I still need to check whether the upload's own failure callback re-enables the button and hides loading.

The server side of the stub, and whatever stores `masterComments`, probably needs to accept and keep `imgList`. That is part of the other changes.

The new test, `aReviewAfterPaymentSendsItsPhotos`, signs in and opens `PaymentSuccessActivity` for order 10009, then waits until the pay method shows the balance-pay label. It taps the first grid cell's `id_pic`, captures the picker intent, and returns a temp jpg through `PictureSelector.EXTRA_RESULT_PATHS`. It then sets five stars and a text, submits, and waits for the activity to finish. The test should pin down two things. First, the stored comment for 10009 carries exactly one image name. Second, `StubServer.files` holds an uploaded file whose path ends with that name, which proves the name came from a real upload and not from the local path.